When importing a multi-component symmetric key, a failure to add the key to the repository is shown as an information message and the import dialog closes anyway. The failure should be reported as an error, and the dialog should stay open so the user can retry or correct it.

Right now, after building the KeyTableItem, the command calls getKeyRepository().addKeyTableItem with the key and its CV and picks a success or failure message from the result. It logs the message, shows it with the title "Multi component key loaded" and INFORMATION_MESSAGE, and then always calls dlg.close(). So on a false return the user sees a failure text under a success-style title and icon, and loses the dialog along with the components they typed in.

I'll keep the return value in a local boolean and use it three times: to choose the message, to choose the title ("Import key failed" on failure) and the message type (ERROR_MESSAGE on failure), and to close the dialog only on success. The log line is written the same way in both cases. The generic ImportMultiComponentSymmetricKeyActionCommand has the same flow, so it needs the identical fix to stay consistent. A test should check that a repository rejection leaves the dialog open and shows an error dialog, and that success still closes it.